On the nearby-malls map screen, each new location fix triggers another mall lookup. When that lookup returns, its markers are drawn on top of the previous ones instead of replacing them, so the map fills with duplicates. Results can also arrive after the user has started leaving the screen. The map should show exactly one marker per returned mall, and late results for a departing screen should be ignored.

Today MallLocationCallback.onSuccess, when two or more malls come back, replaces activity.malls, calls initOverlay and then updateMapStatus. Nothing clears what an earlier response drew. A second location fix sends a second request, and its reply stacks a fresh set of overlays on the baiduMap. The markers list probably grows as well. That matters because the activity treats selectedIndex as an index into both markers and malls. Once markers holds entries from an older response while malls holds only the newest list, tapping a marker can pick the wrong mall or run past the end of malls. So before re-running initOverlay I clear both baiduMap and activity.markers. That keeps the two lists aligned position for position. I could skip repeat requests instead, but then a real location change would never refresh the map. I also return early when activity.isFinishing(), so a late reply doesn't touch views on a screen that is going away.

The callback interfaces are moving from NetworkCallbacks.ListCallback to a standalone ListCallback in a callback package. So this file changes its import and implements clause, just as the other callbacks do. A test should deliver two successive lists and check that the marker count equals the second list's size. It should also check that a reply arriving while the activity is finishing changes nothing.